The integration tests each carry their own private reflection helpers for writing static int fields and reading instance fields. The instance-field reader only looks in the object's own class, so it cannot reach fields inherited from a superclass. I want one shared way to do both across all test classes, and it should find inherited fields too.

HeadlessGame already gives the tests a static `get(className, field)`. Writing a static field and reading an instance field are duplicated elsewhere. SpritePackIT has a private `field` that calls `o.getClass().getDeclaredField`, and BossIT and WindowsIT call `set` and `field` from somewhere I still need to check. HeadlessGame itself reads the talk box's `visible` flag by hand with a local Field lookup. getDeclaredField only searches the exact class, so a field declared on a parent class throws NoSuchFieldException. I'll add a static `set` for int fields next to `get`. I'll also add a `field` that walks up the superclass chain and rethrows NoSuchFieldException once no superclass is left, so a misspelled name still fails loudly.

With that in place, the talk-box wait loop can use `field(talk, "visible")`. The private copy in SpritePackIT goes away, along with any others I find. The callers in BossIT, WindowsIT and SpritePackIT switch to `HeadlessGame.set` and `HeadlessGame.field`, and imports of Field that are no longer used get dropped. A useful check is that the existing ITs still pass, including one that reads a field declared on a superclass.